Several local names in the TV show details screen describe their values wrongly. The ads method takes a flag called `showInterstitial`, but that flag gates the banner load too. The cast list's layout manager is called `cats`. These names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour.

In `TvShowsDetailsActivity`, `showAds` takes a boolean named `showInterstitial`. Going by the method's comment, the banner loads on every call, and a counter decides which visits load the interstitial. Yet the first thing the flag does is gate the `AdView` lookup and the banner `loadAd`. So the name suggests the flag affects only the interstitial, which is wrong for the part of the body I'm looking at. I'll call it `show`, which matches what it actually guards.

In `settingLayoutmanager`, the manager for `rvCast` is named `cats`, which looks like a typo. The trailer, crew and related managers are already named after their lists, so I'll rename it to `cast` to match. `MovieDetailsActivity` and the grid-based list screens are getting the same kind of clean-up, and I'll keep the names consistent across them.

These are purely local renames: a parameter and a method-local variable. Behaviour stays the same, so no test needs to change. What matters is that the project still compiles and every use inside the method body is updated.